On the scene detail screen, switching a scene off and then back on in the same visit does not work reliably. The screen seems to lose track of the scene's current on/off state after the first toggle. Repeated toggles should each take effect, and the scene's devices should follow.

When the server confirms a toggle, `ScenesDetailActivity.updateStatus(on)` only sets `mIsUpdate = true`. The `mScenesBean` the screen was opened with keeps its old flag. The switch handler or the data sent back to the list probably reads that flag, so after one toggle the screen still sees the scene in its original state. The next toggle then works from a stale value. I will write the confirmed value into the bean with `mScenesBean.setFlagStatus(on)` inside `updateStatus`. That keeps one source of truth and needs no refetch of the scene. I still need to check that the switch listener and the result returned to the list both read that bean.

The current test starts from an off scene and toggles on, then off. A stale flag never shows up on that path. I will open the scene with `scene.on = true`, turn it off and wait for `!scene.on`, then turn it on and wait for `scene.on`. Last, I assert `lamp.roads[1]`, so the second toggle must reach the device.